The analytics screens that draw bar and pie charts call the charting library through short names such as `b`, `c`, `a_2`, `k()` and a series of overloaded `a(...)` and `b(...)` calls. Nobody can tell from reading them what they set, whether the legend's text size or its form size, say. This makes the chart setup hard to review or change safely. The chart code in these activities should use the library's descriptive classes and methods. Every chart should look and behave exactly as it does today: same data sets, colours, legend layout, axis settings and toolbar titles.

Right now `CetAdvanceTestAnalyticsActivity` builds its charts from classes imported as `com.github.mikephil.charting.b.a_2`, `b` and `c`. The first collects the data, the second is a data set and the third is an entry. The methods are just as terse. `chart.k()` is called before pinch zoom is turned off. `chart.getAxisRight().b(false)` hides the right axis. The legend gets `a(...)` twice with different argument types, plus `b(9f)`, `a(11f)` and `c(4f)`. The X axis gets `b(0)`, `a(BOTTOM)`, `a(true)` and `a(6f)`. Even the toolbar title goes through `getSupportActionBar().a(...)`. The comments explain some of these calls, but the code itself says nothing. With overloads like `a(11f)` beside `b(9f)`, a reader cannot tell which float is which without looking up the type.

I want to replace each of these with the library's public name and leave the arguments alone. The data classes become `BarData`, `BarDataSet` and `BarEntry` from the `data` package. Colour goes through `setColor`, bar spacing through `setBarSpacePercent`, and the view reset through `fitScreen()`. The legend calls become `setPosition`, `setForm`, `setFormSize`, `setTextSize` and `setXEntrySpace`. The X axis calls become `setLabelsToSkip`, `setPosition`, `setDrawLabels` and `setTextSize`. The toolbar uses `setTitle`. I could instead keep the short calls and explain them in comments, or hide them behind a small helper. Comments drift away from the code, though, and a helper would just move the unclear names somewhere else. Using the real API names makes the code explain itself and matches how the library is normally used.

The real risk is mapping a call to the wrong method, since several share a name and differ only in argument type. `legend.a(11f)` has to become text size, and `legend.b(9f)` has to become form size. On the data set, `a(50f)` is bar spacing while `d(int)` is colour. On the X axis, `b(0)` is labels to skip and `a(6f)` is text size. I will check each one against what the comments already describe, such as the legend "above the chart on the right, with square markers". The three-argument `BarEntry` constructor keeps the percentage string as its data object, as before. The two-argument form in `setupSummaryChart` keeps index 0 for all three data sets.

Nothing about the data flow changes. `showUpdateDialog` still sets the title inside the chapter loop, so an empty chapter list still leaves the title alone and the chart with no entries. `Float.parseFloat` still throws on a bad percentage. `setVisibleXRangeMaximum(8)` still caps the visible bars. The summary chart still swallows touches through `ignoreChartTouch`.

The same pattern appears in the sibling screens, so they should change together to stay consistent. `AdvanceTestAnalyticsActivity` uses the same bar chart setup. `AdvanceAnalyticsCetCtActivity` uses pie chart calls and a value-selected listener whose callbacks become `onValueSelected` and `onNothingSelected`, plus a percent formatter. `AdvanceAnalyticsCetMqpActivity` sets left-axis bounds with `setAxisMaxValue(100f)` and `setAxisMinValue(0f)`. I still need to check that the charting dependency in the build exposes these names, and that no other screen keeps the old imports.

Compiling is the first check. Beyond that, an instrumented test should cover the result for this activity. For the chapter chart, it should check a single data set with one entry per chapter, labels like "Ch. 4", and bar space 50. For the summary chart, it should check three data sets with their colours. It should also check the legend at `ABOVE_CHART_RIGHT` with `SQUARE` form, form size 9, text size 11 and entry space 4, along with the right axis disabled and the X axis at the bottom with no labels skipped.